The domain warehouse model exposes its id as a raw number, so code comparing it with the repository's typed warehouse id has to wrap it by hand first. The domain should carry the typed id, and the typed id should be unwrapped only where the network API is called.

Right now `loadWarehouseInfo` builds a new `WarehouseId` from `warehouse.value`'s raw `warehouseId` just to compare it with `warhouseId` (the name is spelled that way). It then passes the typed `warhouseId` directly to `api.getWarehouse`. That puts the wrapping in the wrong places. The domain object holds the untyped value, and the API call receives the typed one. Once the domain warehouse's `warehouseId` is a `WarehouseId`, the equality check can use the field directly. The API call, which I'm changing to take a plain number, then gets `warhouseId.longValue`.

A few other things have to change with this. `ObjectMapper.warehouseDtoToDomain` needs to wrap the DTO's number into a `WarehouseId`. The domain class's field type changes. The `api.getWarehouse` signature and any other callers that read the raw id probably need a look too. For equality to work, `WarehouseId` must compare by value, which a value or data class does; I should confirm that. The early return and the failure path that clears the warehouse stay as they are. A test should check three things: a second load of the same id doesn't call the API again, the API receives the numeric id, and a failed load still leaves the warehouse null.